Several test classes each define their own private helper for reading a TextView's text by id, and CarTestBase keeps the image-pick helper to itself. This duplication is getting tedious. These helpers should live once in the shared test base, so every test can use them without copying.

MessageFirstActivityTest, WalletTest, WaybillTest and MainFragmentTest each declare a private static text helper. It casts findViewById on the activity to TextView and returns the string. MainFragmentTest's copy takes a MainActivity rather than an Activity. CarTestBase has its own text(View, int) and a pick helper that drives PictureSelectorActivity. I am moving text(View, int), a text(Activity, int) that delegates to the decor view, a small type setter, and pick into AppTestBase as protected statics. Every test already extends that base, directly or through CarTestBase. I prefer this to a separate utility class.

Once the helpers are gone from the subclasses, their now-unused Activity and TextView imports go. In WaybillTest, so does PopupWindow. CarTestBase also drops the Uri, picker, Robolectric and java.nio imports. AppTestBase gains those imports, and I need to check that Robolectric and TextView are imported there. In this file I only remove the local helper and the Activity import. TextView stays, since other code probably still uses it. The existing assertions that call text(...) should pass unchanged, because the shared helper resolves ids the same way.